TaskCoroutine kind 5 and the two gesture loops it launches are typed as if they worked on a track loader and a hit target. They actually run over a pointer input scope and a text drag observer: one loop reports a press, the other a drag. Because the types are wrong, the code misleads readers and cannot be type-checked against the real press and drag callbacks. Kind 5 should be typed as what it is, a pointer scope paired with a text drag observer, and its behaviour should stay exactly the same.

Today, kind 5 in TaskCoroutine's create path builds a new TaskCoroutine with firstArg cast to TrackLoader and secondArg cast to HitTarget. Its invoke path then launches two LoadCoroutines with the same casts, mode 1 and mode 2. Both start UNDISPATCHED on coroutineScope4, and only the second Job is returned. What those loops do is foundation's detectDownAndDragGesturesWithObserver behaviour. Mode 1 awaits each gesture: it calls onDown at the first down and onUp once that pointer is no longer pressed. Mode 2 runs detectDragGestures and forwards start, drag, stop and cancel to the observer. So the real argument types are PointerInputScope and TextDragObserver. TrackLoader and HitTarget look like wrong guesses that were never checked against these calls.

The fix is to retype, not to restructure. Kind 5 in both switches should cast to PointerInputScope and TextDragObserver, and LoadCoroutine's constructor should take those two types. Java needs the two extra imports. TextDragObserver is internal to foundation, so the Kotlin side needs the INVISIBLE_REFERENCE suppressions to name it. I keep the dispatch untouched: both launches UNDISPATCHED, mode 1 first, only the mode 2 Job returned. Callers probably cancel that returned Job, so returning a different Job or joining the two would change cancellation. Other kinds that still cast to TrackLoader or HitTarget need a separate look, because this retype only covers kind 5. Any callers that pass the old types would fail at the casts, which is the point.

A test should drive a pointer input scope with a fake TextDragObserver. A tap should give onDown with the down position, then onUp after release. A drag should give onStart, onDrag deltas, and onStop, or onCancel if the gesture is cancelled. It should also confirm that the Job kind 5 returns is the drag loop's.